The generic JDBC helpers for running inserts, updates, batches and queries currently live on the mapping API's RDBMS class. So the import, match-task, stability and other repository classes all depend on the mapping class just to talk to the database. Shared database access should come from a neutral utility home, so that unrelated modules stop coupling to mapping code.

In this import class, creating a mapping version ends by inserting the correspondences and then recomputing the version's figures with UPDATE_VERSION_COUNTS. Both calls go through static helpers on MappingAPI_RDBMS: executeUpdate for the counts and executeBatch for the INSERT_CORRESPONDENCE rows. Those helpers are not mapping-specific. The version, match-task and stability classes call them too, so every RDBMS implementation ends up wired to the mapping class. I am moving the helpers into DatabaseHandler under org.valmerel.api.util, next to QueryMatchOperations. A shared base class could also work, but it would force an inheritance relationship onto classes that each already implement their own API interface.

The call sites keep the same method names and argument order. The only edits are the receiver and the import. Behaviour should stay identical, provided DatabaseHandler keeps the same semantics: connection handling, the batch return count, and RepositoryException wrapping. That still needs a look when I move the code, along with whatever else still references the old helpers. A test should import a version with several correspondences and check that the stored counts reflect only the correspondences that were resolved and stored.